The resource helper that builds names like "searchrow_label_start" from a prefix and parts can only return the resolved text. Some callers need the raw resource id instead, for example to check whether a resource exists or to use it with other resource APIs. Offer that without duplicating the name-building logic.

Right now resolveResource joins the prefix and the first count parts with underscores. It looks up the identifier for that name and type in the app package. Then it returns getText for the id, or null when the lookup gives 0. The id never leaves the method, so a caller that wants a drawable or dimension id, or just an existence check, would have to copy the loop. I'd rather split the method in two. The name building and getIdentifier call become their own public method that returns the int, and resolveResource calls it and keeps its current contract of text or null.

Behaviour for current callers stays identical, including the zero check. The new method returns 0 for a missing resource, the same way getIdentifier does, and callers must treat 0 as absent. As before, count must not exceed parts.length or indexing fails. A test should check that both methods build the same name and that a missing name gives 0 from the id method and null from the text method.